The search screen's host type is wrong. The view model's search handler and the search fragment's clear button both expect the search page's host to be a close-dialog fragment. That type is the wrong abstraction for an activity that hosts fragments. They should refer to the fragment-host activity that actually hosts the search page, so search and back/clear navigation keep working.

Today SearchViewModel.onSearch takes a CloseDialogFragment as its host and, after setting keywordEvent, casts it to SearchPageActivity? before running its logic. In SearchFragment, the clear button casts activity to CloseDialogFragment and calls popFragmentOrFinish. Both call sites treat the host as an activity that stacks fragments, not as a dialog. The right declared type is the activity host that provides popFragmentOrFinish, FragmentHostActivity. Probably SearchPageActivity extends it, which I need to confirm, or the downcast in onSearch breaks.

I'll change the parameter type of onSearch and the import, and update the fragment's safe cast to match. Callers of onSearch have to pass the activity, so I need to check every call site. The safe cast in the fragment still quietly does nothing if the host isn't a FragmentHostActivity. A test should check that onSearch sets keywordEvent to the key. It should also check that clearing pops the fragment or finishes the host activity.